The processing stages pass probe values and segments around in several overlapping series and list types, so the segmenting stage has to convert between them and cannot share the list type the rest of the code uses. We want one region list type across the segmenting, gender and probe loading code. The segment caller should also be built from the sample's sex rather than its genome build.

Right now CachingSegmenter declares its segments and input values as RegionSeries. In the uncached branch it reads values from in.getResult, drops the stored "segments", "snpsegments" and "zygosity" data, and wraps the segmenter's output with RegionSeriesFactory.fromIterable. The SegmentCaller is built from sample.getGenomeBuild(), the control gender and the matched-control flag. That genome build argument looks wrong for a caller that probably needs the sample's sex to decide expected copy numbers on the sex chromosomes. So I'll pass sample.getSex() instead. It's worth a quick look at SegmentCaller's constructor to confirm the parameter type and meaning line up.

For the type side, I'll move this stage to RegionList and build segments through SegmentStats.fromIterable. That matches LazyResult, ValuePair (which uses SegmentStats.newEmpty for null series), GenderAssigner and ValueTransform, which are all switching at the same time. A local adapter would only keep the conversions going. cache.segment still returns an iterable, so the wrap stays. The cached path and the progress split (0.2/0.8 versus 0.9/0.1) don't change. Every remaining import of RegionSeries or RegionSeriesFactory has to go, or the build breaks.

Tests should pin down three things. The cached and uncached paths must both produce a RegionList of segments. The stored segment data must still be cleared before resegmenting. And the caller must now receive the sample's sex.